The season list's rows cannot take a resolver's answer, because they are not the callback type the link resolver accepts. A finished pre-roll has no clear way to start the movie. The adapter also has nowhere to keep the media genre that goes to the player with a stream option. Season rows should resolve and play the same way other screens do.

Today the adapter keeps `mediaGenre` and `genre`, the genre last sent to the player. It has no slot for the genre handed over with a chosen stream option. `SeasonViewHolder` plays through `playFirst(movie)`, and `playStream` records `adapter.lastPosition` before playing a url. `SeasonItemHolder` is a plain static class that pairs a row item with its holder. The resolver's callbacks are typed as `LinkResolver.ActionHolder`, and new handlers such as `StreamItemCallback` and the serie screen's callbacks implement it. A season row therefore cannot be handed to the resolver as it is. Nothing on the holder reads as the step taken when the pre-roll ends.

I'll make `SeasonItemHolder` implement `LinkResolver.ActionHolder` so a row can be its own callback, and give the holder a pre-roll-ended method that only calls `playFirst`. That way that path plays exactly as before. I'll also add a field for the genre passed with a stream option. It stays null until something sets it, and its readers still need a look. I also need to check which `ActionHolder` methods have defaults. `StreamItemCallback` overrides `onQualitiesLoaded` and the serie callbacks override `onLinksResolved`, so `SeasonItemHolder` may need its own overrides, including `onError`.

A test should check three things: the pre-roll-ended path behaves the same as `playFirst`, a `SeasonItemHolder` is accepted wherever the resolver expects an `ActionHolder`, and an empty or null stream list on the new movie callback ends in the error path, not an index error.